The FAQ search question binding doesn't compile. It imports ViewBinding and ViewBindings from packages that don't exist and reads view ids from R.Ids instead of the generated R.id. It should use the standard AndroidX view binding types and the real id class so the module builds.

Right now FaqSearchItemQuestionBinding imports ViewBinding from m1 and ViewBindings from n0. It looks up vFaqQuestion and vFaqQuestionArrow through R.Ids. Neither package name makes sense, and the resource class generated for ids is R.id, so the imports and lookups can't resolve. The other generated bindings in the faq and appeals modules have the same fault, with m1/n0, viewbinding/viewbindings, short names like a_2 and b_2, or R.Ids. So I'll fix them all together rather than add shims under those odd package names.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to switch the id references to R.id. The lookup order stays the same: the question is checked before the arrow, so a layout missing both still reports the question id. The misleadingly named vRoot local is left as it is. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing vFaqQuestion makes bind fail naming that id.